The comment attachment list adapter does not use the standard library types. Its lifecycle owner parameter has an unclear type, `androidx.lifecycle.g0_2`. Its null checks go through a project-local `kotlinsupport.KotlinIntrinsics` helper instead of the Kotlin runtime's own.

Callers that hold an ordinary Android `LifecycleOwner` should be able to pass it straight in, and the code should read like the rest of the AndroidX and Kotlin ecosystem. The adapter should keep its current behaviour: it still rejects null arguments by name and still builds the same image and document rows. This matters for readability and for keeping the attachment feature maintainable.

Today `AttachmentListAdapter` takes six collaborators: the image loader, the upload manager, the opener, a lifecycle owner, the preview status repository and a download listener. Before storing each one in a final field, it checks it for null through `KotlinIntrinsics.checkNotNullParameter`. `onBindViewHolder` casts the base holder to `BindableViewHolder`, null-checks it and calls `bind` with the attachment at that position. `onCreateViewHolder` inflates a `CommentAttachmentImageBinding` for view type 1 and builds an `AttachmentViewHolder` from it, passing the lifecycle owner along with the other collaborators. For view type 2 it inflates an `AdapterItemCommentAttachmentDocBinding` and builds an `AttachmentPreviewViewHolder`.

The problem is mostly one of naming. It is unclear what `g0_2` is meant to be, but the field is named `lifecycleOwner` and is used as one. The honest type is `androidx.lifecycle.LifecycleOwner`, which is what a fragment or activity hands over. The null checks are in the same position: the wrapper only restates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. I want both replaced with the real types.

I considered keeping `KotlinIntrinsics` as a thin delegate so fewer call sites change. That would keep a second name for the same thing alive, so I prefer switching each call site directly. Dropping the checks altogether is also tempting, since inflated bindings are probably never null. But the parameter checks give an early failure that names the offending argument, and I want to keep that.

The lifecycle type cannot change in this adapter alone. `AttachmentViewHolder` declares the same field and constructor parameter, and `onCreateViewHolder` passes `this.lifecycleOwner` into it, so the holder has to move to `LifecycleOwner` at the same time or the call stops compiling. That holder, `AttachmentPreviewViewHolder`, `FeedPagerAdapter` and `FeedLayoutFactory` also use the old null-check helper and should switch in the same change. `FeedPagerAdapter` additionally imports `AppKeyName` from `app.activitybase`, which needs moving to `app.feed`. `FeedLayoutFactory` still extends `kotlinsupport.Lambda`, so the `kotlinsupport` package cannot be deleted yet. Whoever constructs `AttachmentListAdapter` still needs a look to confirm it already passes something typed as `LifecycleOwner`. I should also check that the Kotlin standard library is on this module's classpath, though it probably is.

On edge cases, I need to check whether the old helper threw the same exception type and message text as `Intrinsics.checkNotNullParameter`; any test asserting on the message should be checked. In `onBindViewHolder` the cast runs before the null check. A null holder passes the cast and then fails the check, while a wrong-typed holder fails the cast first. That ordering stays as it is. Any view type other than 1 or 2 still falls to the existing else branch, which I am not touching.

A test should construct the adapter with each argument null in turn and expect a failure naming that argument. It should confirm that view type 1 yields an `AttachmentViewHolder` holding the same `LifecycleOwner` instance that was passed in, and that view type 2 yields an `AttachmentPreviewViewHolder`. Finally, binding a position should hand the matching attachment to the holder.